Card sharing is split across two classes: a public utility that callers use, and the worker that actually loads cards, builds the share text and hands off to email or failure handling. Sharing should have a single home so it is easier to follow and change without behaviour drifting.

Today the card holder fragment shares only when the selection holds at most 20 cards. It calls ShareUtil.shareCards with source 1001, a null card URL and the caller's callback. A larger selection gets only a toast and event 101128. The real work happens in ShareCardPreparer, a package-private Runnable that loads each card, builds the body and then passes control to ShareCardEmailTask or ShareFailTask. ShareUtil probably just starts that worker. I could keep ShareUtil as a pass-through, but then the entry points, the card-text builder and the email-image lookup would live apart from the worker they drive. So I am making ShareCardPreparer public and giving it those static entry points.

Every caller has to switch over. That means this fragment, SendMyCardFragment (source 1003 with a URL, and the card text), CardInfoClickListener's single-card share, and ShareCardEmailTask's image fallback. Any remaining ShareUtil users still need a look. The 20-card limit, the 1001 source, and the null URL plus callback stay exactly as they are. A test should pin down two things. Twenty cards start a share from 1001 with the callback. Twenty-one cards log 101128 and start no share.